In the start-tracking condition for the rate-the-app prompt, the onCreate code reads the stored list of recent start timestamps into locals named `string` and `string2`. These generic names say nothing about what the values hold, so the logic is harder to read and review. The locals should carry names that describe the stored start timestamps. Behaviour must stay exactly as it is: the same setting read, the same empty check, and the same split on ";".

Right now onCreate reads the "RATE_APPLICATION_LAST_FIVE_START_TIMESTAMPS" setting with an empty-string default into `string` and null-checks it. If it is empty, it starts a fresh ArrayList. Otherwise it reads the same setting again into `string2`, null-checks that, and splits it on ";" into a mutable list before appending the current startTimestamp. The problem is only naming: `string` and `string2` hide the fact that both hold the serialized list of recent start times. I'll rename them to `storedTimestamps` and `lastStartTimestamps`, matching the similar renames elsewhere, such as the completed-route counter and the mock phone number. The Intrinsics message strings stay as they are, because they describe the settings call and not the variable.

I notice the setting is read twice, and I could reuse the first value instead of reading it again. I'm holding off because this is meant to be a pure rename with no change in behaviour. Reusing the value would be a separate small refactor and would need its own check. The empty-string branch and its comment stay as they are. A test should show that an empty stored value gives a list with only the new timestamp, and that a ";"-joined value is split and then gets the new timestamp appended, both the same as before.